Writing connection descriptors from a connection profile depends on fragile details. The step that fills in the driver jar list when the profile has none looks up the driver definition ID by its position in the field table. If anyone reorders or adds a row, the wrong property is read without any error. The checks that skip user name and password compare strings by identity rather than by value. The getters also have no documentation about whether they return null or an empty string. I want this made robust and documented, with no change in behaviour.

The write loop walks FIELDS, a table of pairs. Each pair holds a descriptor field name and the profile property it comes from. For each row it records the property key in written and reads the value from props. It skips USER_NAME and PASSWORD unless options asks for "user" or "password". When DRIVER_PATH has no value, it resolves the driver definition through DriverManager and uses that driver's jar list. To get the driver definition ID for that lookup, it calls props.getProperty(FIELDS[5][1]). This depends on the driver definition row sitting at index 5. The table says nothing that would keep that true, so an insertion or reorder above that row would quietly send a different property to getDriverInstanceByID. Most likely the result would be a null driver and an empty jar list, with no visible failure.

My fix is to give the driver definition property key its own constant, DRIVER_DEF_KEY. I use it both in the FIELDS row for DRIVER_DEF_ID and in the fallback lookup, so the two places cannot drift apart. I also thought about searching FIELDS at runtime for the row whose first element is DRIVER_DEF_ID. That avoids a new constant but adds a loop for something that is a fixed literal. I also thought about reading the value already processed earlier in the same loop. That brings back an ordering dependency, because the driver definition row would have to come before the driver path row. A named constant is the simplest choice and does not depend on order.

The comparisons field[0] == USER_NAME, field[0] == PASSWORD and field[0] == DRIVER_PATH work today only because every FIELDS entry uses the same interned constant. If a row were ever built from a computed or concatenated string, identity would fail and credentials could be written when the options say not to. Switching to USER_NAME.equals(field[0]) and similar keeps today's results, reads as intended, and cannot throw on a null field[0]. The && / || precedence in the skip condition stays the same. Each field is skipped only when its own option is not Boolean.TRUE.

The getters differ: some return null when a field is missing, some return an empty string, and getSavePassword falls back to "false". Callers have to read the bodies to find out which. A short Javadoc on each getter states its contract. getProductName, getProductVersion, getConnectionProperties, getDefaultSchema, getOracleCatalogType, getUserName and getPassword return null. getDatabaseName, getConnectionName, getConnectionURL, getDriverClassName, getDriverDefID and getDriverPath return an empty string. This is documentation only; no return behaviour changes.

Edge cases to keep in mind. When the profile has no driver definition ID, getDriverInstanceByID gets null. That was already possible before, and the code already treats a null driver as a null value. The DRIVER_DEF_ID row in FIELDS loses its inline NON-NLS marker because it no longer holds a literal; the constant declaration carries the marker instead. No other file needs to change, since the new constant is private.

A test should write a descriptor from a profile that has a driver definition ID and no jarList. It should then check that the driver path field holds the jar list of that driver instance. It should also check that user name and password are left out unless their options are TRUE, and included when they are. Ideally a further case would confirm that inserting a row into FIELDS no longer affects the jar-list lookup, though that is hard to cover without a way to change the table.